In the payment screen's theming code, the dark-mode check reads the configuration, and the reduced-motion lookup reads the context. Both pull their composition locals through bare fields named `a` and `b` on AndroidCompositionLocals_androidKt. Those names don't say which local is meant, and they break as soon as the fields are renamed. The lookups should go through the named public accessors so the code stays readable and keeps building.

The code currently consumes `AndroidCompositionLocals_androidKt.a` and casts the result to Configuration. For ThemeMode.System it masks `uiMode` with 0x30 and compares against 32. A little further down it consumes `.b` and casts that to Context, then passes it to `composer.changed` so the remembered reduced-motion value is recomputed when the context changes. Which local each letter points to is only clear from the cast, and nearby files are being moved to named members too, such as `invoke` and `SettingsRow`. So I'll switch these two calls to `getLocalConfiguration()` and `getLocalContext()`, the documented accessors, rather than keeping field access under new names.

Nothing else here needs to move. The uiMode mask and compare stay as they are, and so do the Light and Dark branches and the `changed(context)` remember logic. A test should check that System mode with uiMode 0x21 yields dark and 0x11 yields light. It should also check that a new Context triggers the reduced-motion value to be recomputed.